In the PDP editor's function wizard, reaching the server logical view insert page and saving overwrites the user's "generation" choice. Without high updates, generation gets turned off even when the user ticked it. The user's choice should be kept unless high updates force generation on.

Right now saveDataToModel sets generation-requested to exactly the value of highUpdates, which comes from comparing the data model with the old data model. It then mirrors that value onto the previous page's _generationButton and disables the button only when highUpdates is true. With high updates that is correct. Without them, though, it silently clears any selection the user made on the previous page, so generation the user asked for is never requested.

The fix is to OR highUpdates with the model's current isGenerationRequested. High updates still force it on, and otherwise the user's value survives. The button selection should then follow the model's resulting value rather than highUpdates, so the UI matches the model. Enabling stays tied to !highUpdates. A test should cover both cases. With no high updates and generation already requested, it must stay requested and the button ticked and enabled. With high updates, it must be requested and the button disabled.